The friend list row that marks the currently playing song still reads its queue position from the old player queue state type. That type is being replaced by the app-level queue snapshot. This row needs to keep highlighting the song at the current queue index once the old type is gone.

In FriendItemContent, the lambda casts the observed `current` value to `player.QueueState` and compares its `currentIndex` with the position taken from the pair. `matches` starts true on each call and is only cleared when that position differs. If the value passed in is now an `app.player.QueueSnapshot`, that cast fails. So I swap the import and the cast to `QueueSnapshot` and keep the comparison logic unchanged.

This assumes `QueueSnapshot` exposes a `currentIndex` field with the same meaning, which I still need to confirm. I also need to check that whatever feeds `current` into this composable now produces a snapshot, and that other readers of `QueueState` are migrated too. A test should verify that only the row whose queue position equals `currentIndex` is marked. It should also verify that the displayed number comes from the pair's position and not from the list index.